The verify-code result carries a flag for whether the account is an email or a phone number, but that flag is named `api`. The name says nothing about its meaning and invites misuse. Give it a name that plainly says it marks email mode, everywhere results are built.

VerifyCodeCall posts a fresh VerifyState to pendingResult in three places. It does so when resultCode is 1 (success, errorCode 0), for any other code (failure with that code), and from error(). Each one copies the call's isEmail into a field called `api`, along with the account into phoneOrEmail. Nothing about `api` tells a reader it holds the email-versus-phone choice. I am renaming the field on VerifyState to isEmailMode, and with it every assignment. Keeping an alias would leave two names for one flag. The same pattern exists in ResetPwdSmsSendCall, AccountExistCall and CheckVerifyCodeCall, so those change together. Any observer that reads the old name still needs a look.

I keep the this@VerifyCodeCall qualification inside apply, so the value is read from the call and not from the state being filled. The success check on resultCode stays exactly as it is. VerifyState is also gaining chainable setters. One of them, isEmailMode(Boolean), shares the property's name, so the declarations there should be checked to make sure they compile. A test should drive each of the three paths and confirm that the posted state's isEmailMode equals the call's isEmail. It should also confirm that phoneOrEmail, isSuccess and errorCode come through unchanged.